The sphere model renderer has fallen out of step with the shared renderer base class and the other model renderers. It sizes its sphere mesh and its shader setup from the view's dimensions, when the mapping of the source onto the sphere should follow the video's dimensions. It also still uses older accessor and method names on playback points, way points and the blind-spot renderer. The sphere renderer should build against the current shared API, size things from the source video, and keep behaving like the planar and cylinder renderers.

Right now SphereModelRenderer builds its SphereMesh from getViewWidth and getViewHeight on the player's renderer. In the drawing path, when needsShaderSetup is set, it clears the flag and calls viewConfig.setViewSize with those same view dimensions. When it restores a playback point or a way point, it reads getVfov to set the player's vertical field of view. It also calls blindSpotRenderer.draw for the blind-spot pass. The shared ModelRenderer base now owns a gpuFilters object. PlanarModelRenderer and VWCylinderModelRenderer are moving to gpuFilters.setVideoSize fed from getVideoWidth and getVideoHeight, so the sphere renderer is the odd one out. The texture coordinates and filter sizing depend on the source frame, not on the surface it is shown on. Using the view size probably distorts the mapping whenever the two aspect ratios differ.

I will align the sphere renderer with its siblings rather than keep a separate view-size path. Otherwise the three renderers would disagree on what size the filters see. The mesh constructor and the shader-setup branch both switch to the video dimensions. The setup stays behind the needsShaderSetup flag, which is still cleared before the call, so it runs once after each rebuild. The points expose getFov now. I still pass that value to setVfov, on the assumption that the stored value is the vertical field of view; that needs a look. The blind-spot call moves to drawFrame. It keeps the same arguments, temp_mvpMatrix, yawOffset and eye, and the same guard of a non-null renderer and a clear color that is not white.

One open question is whether the video size is known when the mesh is built, or whether it can still be zero early on. A test should render a source whose aspect ratio differs from the view. It should check that the mesh and filter sizing follow the video size, and that restoring a playback point or way point sets pan, tilt and field of view from the point.